The code that builds the "My account" list from the database tags every entry with a bare number: 1 through 9 for playlists, favorites, the play queue, their section titles and their empty placeholders. Nobody reading it can tell which number means what without looking elsewhere, and a number typed wrong would still compile while showing the wrong row. The named type values that the account item class already defines should be used throughout. The list itself must look and behave exactly as it does today.

The method reads three cursors in turn: playlists, favorites and the play queue. For each one it first adds a title item, using types 4, 5 and 6, and sets its "show more" flag when the cursor count is greater than FEED_LIMIT. It then adds one item per row, using types 1, 2 and 3. If the cursor is empty it adds a single placeholder instead, using types 7, 8 and 9. Each cursor is closed afterwards. The logic is sound. The trouble is that the meaning of each type lives only in the number, so the adapter and this data source are tied together by values no one can read at a glance.

MyAccountItem already has named constants for these kinds: TYPE_PLAYLIST, TYPE_FAVORITE, TYPE_PLAY_QUEUE, TYPE_TITLE_PLAYLIST, TYPE_TITLE_FAVORITE, TYPE_TITLE_QUEUE, TYPE_EMPTY_PLAYLIST, TYPE_EMPTY_FAV_LIST and TYPE_EMPTY_QUEUE. I'll use those directly. That is better than adding local constants in FeedDbSource or a fresh enum, because it keeps a single source of truth on the item class, which is the one the view side probably switches on. An enum would also force changes to setType and every consumer, and a naming cleanup doesn't call for that.

The key risk is a mismatch. Replacing 4 with TYPE_TITLE_PLAYLIST only preserves behaviour if that constant really equals 4, and likewise for the other eight. I need to check each definition on MyAccountItem against the numbers used here before swapping them. This matters most for the three empty-state types and the three title types, since those are easy to mix up. If any constant disagrees with the number used now, the row would render as a different view type. Nothing else in the method should move: the cursor queries, the FEED_LIMIT comparison, the per-row field mapping and the cursor closing all stay as they are.

No other file should need editing, since the constants already exist. Still, other places that call setType with literals, or that compare against literals in the adapter, are worth a search. They are probably candidates for the same treatment later.

A test should build the list against a database with an empty playlist table, an empty favorites table and an empty queue. It should assert that each section yields its title item followed by the matching empty placeholder. A second case should have more than FEED_LIMIT rows in each table. It should assert that the title's showMore flag is set and that the row items carry the playlist, favorite and queue types. Checking the constants against the expected integers would also catch any drift between the two sides.